The certificate fingerprint helpers in PnetPlatform compute SHA-1 and SHA-256 hex strings through a class `b.f` whose methods (`f`, `g`, `i`, `j`, `l`) have unclear names. That makes pin comparison hard to read and review, and it ties the code to an opaque helper. Fingerprinting should use okio's well-known byte-string API instead, with the same hex output and the same handling of encoding errors.

Today `sha1` and `sha256` wrap the certificate's encoded bytes in an `f`, call `i()` or `j()` to get a digest, and turn it into a string with `l()`. If `getEncoded()` throws `CertificateEncodingException`, they build an `f` from a fixed message with `g(...)` so the result can never equal a real pin. The method names don't say what they do, so I'm inferring that `f.f` wraps bytes, `i`/`j` are SHA-1/SHA-256, `g` UTF-8 encodes a string and `l` gives hex. I'll confirm those mappings before relying on them. okio's `ByteString.of`, `sha1()`, `sha256()`, `encodeUtf8` and `hex()` cover exactly these steps, so I'm switching to them rather than renaming or wrapping the old class. Control flow, the null check and the fallback messages all stay the same.

One edge case is the error path. There the value is the hex of the message's UTF-8 bytes, not a digest of it, despite what the comment suggests. I'm keeping that as it is. `hex()` produces lowercase, so if `l()` did anything else, pin comparisons elsewhere would break. Other uses of `b.f` in the project, and the okio dependency in the build, still need a look. A test should compare both helpers against known lowercase SHA-1 (40 characters) and SHA-256 (64 characters) values for a fixed certificate.